The world clock data extraction, along with the backup import and export code, relies on an in-house zip archive wrapper that I no longer want to maintain. It should instead use the standard zip4j library, so that zip handling in the app works consistently everywhere through one well-known implementation.

Right now `extractZip` in `WorldClockRepository` makes sure the target directory exists with `FileUtils.ensureDir`. It then builds a `ZipArchive` from the source file and calls `extractAll` with the target's absolute path. Any exception is caught and logged. `ZipArchive` is a local wrapper type, and the same type appears in the backup code: `BackupCleaner`, `RecordExporter`, `DataExporter` and `DataExporter2`. Some of those call sites use a different method name, `extractTo`. zip4j's `net.lingala.zip4j.ZipFile` already provides a `File` constructor, `extractAll(String)` and `addFile(File)`, so swapping the type is close to a drop-in change. It also removes the need for a thin wrapper that exposes inconsistent names.

In this file the change is limited to the import and the constructor. The call to `extractAll` and the try/catch logging stay as they are. The other files switch over the same way: the helper parameters become `ZipFile`, and `extractTo` becomes `extractAll`. zip4j throws `ZipException` on corrupt archives, but the broad catch here still handles that. A test should extract a small archive into a new directory and check the file contents. It should also check that a corrupt archive is logged rather than thrown.